PolicyRuleAdapter refers to its row layout and its three text views by raw integer resource IDs. These numbers say nothing about what they point to, and they go wrong as soon as the generated resource table is renumbered. The adapter should name its layout and views by their symbolic resource names, so it keeps binding title, release date and document number correctly across builds.

PolicyRuleAdapter currently passes the literal 2131427733 to the BaseQuickAdapter constructor. In convert it calls helper.setText with 2131231830, 2131231827 and 2131231828 for the title, release date and send-text number, each wrapped in StringUtil.getStringIsNull. These literals are values the resource compiler assigned at one point in time. Adding or removing any resource can shift them, and then setText would target the wrong view or fail to find one. Resolving through the generated R class by name fixes that. The same conversion is going on in LabelSearchItemAdapter, InvestmentProductsAdapter, BookDetailAdapter and CreateCompanyDataList, so I follow their pattern: import com.jalnotra.qitongcha.R and use R.layout.item_policy_rule, R.id.tv_content_2, R.id.tv_recommend_companybg and R.id.tv_recommend_company.

The view names are unclear, but LabelSearchItemAdapter maps the same three numbers to those same ids, so the correspondence is consistent. I still need to check that item_policy_rule really declares all three ids. Otherwise the build still succeeds, because other layouts already declare these ids, and the row fails only at runtime. A test should inflate a row, bind a DataBean, and confirm that the title, date and number appear in the expected TextViews, including the behaviour of getStringIsNull on null fields.